The launcher screen can crash or misbehave while it waits for a network response. Its periodic timer updates the "正在加载中" loading title and, after a few ticks, opens the first dialog. Both happen from the timer's background thread. These UI updates should run safely on the main thread, so the loading animation and the dialog work reliably.

LauncherTimerTask is a TimerTask, so run() executes on the Timer's worker thread, not the main thread. While isGHttp is false, it increments timerNumber and sets binding.tvTitle.text directly to one, two or three dots. On a later tick it cancels the timer and calls firstShowDialog(). Touching views off the main thread can throw CalledFromWrongThreadException, and showing a dialog from a non-Looper thread is likely to fail as well. That is the probable cause of the crash.

I'll keep the counting, the isGHttp check and the timer cancellation on the worker thread. Only the view writes and the firstShowDialog() call get wrapped in activity.runOnUiThread. This is smaller than replacing the Timer with a Handler, and the tick logic stays as it is. timerNumber is still read and written only on the timer thread, so the posting adds no race there. A posted dialog call could run after the activity finishes, so firstShowDialog probably needs a check for that. A test should drive run() from a background thread and assert that neither the title updates nor the dialog throw.